When a string is read with `readUTF` on an `EndianDataInput`, the tracked stream position only advances by two bytes, not by the full encoded length. Later position-based reads are then off. Position should stay accurate after a UTF read, whatever byte order is set.

Today `readUTF` adds 2 to `position` and hands the call to the wrapped `DataInputStream`. That counts the length prefix but not the modified-UTF-8 body, so `position` drifts by the string's byte length. Rather than add the length by hand afterwards, which I can't learn from the wrapped stream's `readUTF`, I'll call the static `DataInputStream.readUTF(this)`. It reads through this object's own `readUnsignedShort` and `readFully`, which probably already advance `position`; I should confirm that. The catch is that `readUnsignedShort` follows `byteOrder`, while the UTF length prefix is always big-endian. So I switch `byteOrder` to `BIG_ENDIAN` for the call and restore it in a `finally`, which also covers an `EOFException` or `UTFDataFormatException`.

Separately, the constructor calls `mark(0)` unconditionally. I'll guard it with `markSupported()` so streams without mark support are not asked to mark. Tests should check three things: `position` equals 2 plus the encoded length after `readUTF`, a little-endian reader decodes the prefix correctly, and the byte order is restored after both success and failure.